When saving DVR items fails partway, the collection is left inconsistent. Items already inserted stay queued as new and get inserted again on retry. Items whose update failed are marked clean and never saved. The loading cursor is never closed. Retries should resume cleanly.

Today addToDB walks dvrItems and clears isDirt right after calling updateObjectMenu, whatever that returns. A failed update is then forgotten and never retried. For new items it iterates newDvrItems, inserts each with db.putVideoRec and adds it to dvrItems, but only moves them out of the queue conceptually. If an exception hits on a later item, the earlier ones sit in both dvrItems and newDvrItems, so the next call inserts them twice. Separately, the loader reads through datas and never closes it, which probably leaks a cursor.

I'll clear isDirt only when updateObjectMenu reports success. I'll also take each new item out of newDvrItems right after it is inserted and added to dvrItems. I can't remove from the list I'm iterating without risking a concurrent-modification error, so I'll loop over copyNewMenuItems instead. That probably returns a snapshot copy, which is worth confirming. If putVideoRec throws, the failing item is never added to dvrItems and stays queued, which is what a retry needs. I'll update the doc comment to match, and close datas after the load loop. A test should fail the second of three inserts, then check that one item moved and two remain queued, and that a retry inserts only those two. It should also check that a false return from updateObjectMenu leaves isDirt set.